The blurred thumbnail on the card style picker shows the wrong tint. It is meant to be covered by a light semi-transparent black overlay (the black_15 colour), but it comes out with an unrelated, wrong-looking colour cast. The thumbnail should be tinted with the intended colour.

In CardStyleListener the thumbnail is loaded through Glide with a MultiTransformation of BlurTransformation(10) and ColorFilterTransformation(R.color.black_15). ColorFilterTransformation expects an ARGB colour int, but R.color.black_15 is a resource ID. So the filter treats the ID's integer value as a colour, which gives an arbitrary tint with an arbitrary alpha instead of the 15% black. The compiler does not catch this because both are plain ints.

The fix is to resolve the resource into an actual colour before passing it in. ContextCompat.getColor(themeConfig.activity, R.color.black_15) does that and also handles theme and API differences, so I'm using it rather than the deprecated Resources.getColor. themeConfig.activity is already available in this listener. Nothing else has to change apart from the ContextCompat import. A test or manual check should confirm that the filter receives the colour value of black_15, not the resource ID, and that the blurred thumbnail shows a faint dark overlay.